The contact management screen no longer builds against the reworked shared base activity and title bar. It still calls the old title setup, back image, title view, tip and request-result names, and the old way of opening an employee's details. Other screens, such as the employee edit screen, are being moved to the new base API. This one should be moved the same way. The back control must still close the screen, touching the title must still work, loading prompts and employee-list results must still be handled, and tapping a contact must still open that employee's details.

Right now the activity sets up its title with initTitle() and attaches the back handler to titleLeftImg. In onClick it matches R.id.title_left_img. It puts the touch listener in initTouchListener on titleView, shows the loading prompt with showTip, and overrides onRequestResult to handle RequestCodes.EMPLOYEE_LIST. The base class now offers showTitleLeftView(), titleLeft, titleText, toast(...) and onHttpResult, and the back control's id is R.id.title_back. The edit-info screen already shows this: showTitleLeftView(), then titleLeft.setOnClickListener, then a case on R.id.title_back that calls finish(). I could add compatibility shims to the base class instead. But the other activities are being moved onto the new names, so I will switch this one over directly and keep a single title-bar vocabulary.

The risky part is the click id. If the listener goes on titleLeft but onClick still matches the old id, back silently stops working. So the case label has to change to R.id.title_back along with the listener. The touch handler keeps its null guard, now on titleText. Renaming the override to onHttpResult matters for more than compiling: it is where dismissXProgressDialog() runs for the employee list. If the base no longer calls the old name, the dialog would never close. onPageChange no longer overrides anything, so I drop the @Override and leave it as the empty method it already is. I still need to check whether anything still calls it.

Opening the details moves from EmployeeInfoActivity.launch(this, model, 1) to launchActivity(this, model). That drops the explicit 1. I need to look at whether this activity's result handling, or EmployeeInfoActivity itself, depended on that request code. If a refresh-on-return path relied on it, it needs rewiring. I am also adding a tag string with the class name for logging.

To verify this by hand or with an instrumentation test: the back control closes the screen, and a pull-down or retry request still dismisses the progress dialog once the employee list returns. The cached path, where the thread is not yet running, should show the loading toast. Tapping a row should open the matching employee's info, and touching the title should still reach the existing touch handler.